The startup splash screen still annotates its nullable Intent and Bundle parameters with an unclear `@h0` annotation from `androidx.x.annotation`. Its splash-show event also goes through an opaque `c.e.a.a.b_2.a` call. Other screens are moving to the standard AndroidX nullability annotations and one shared analytics event logger. This screen should do the same, so its nullability is readable and its "splash_show" event is reported through the common logger.

In this activity, `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@h0`, imported from `androidx.x.annotation`. The name says nothing about meaning. Since framework callbacks pass null here, it probably means nullable. I'm replacing it with `androidx.annotation.Nullable` and swapping the import, and both methods keep the same behaviour. The `androidx.x.fragment.app.FragmentActivity` import stays as it is, because moving the base class is a separate and riskier step. The splash event currently goes through `c.e.a.a.b_2.a("splash_show")`. I'm routing it through `app.core.framework.analytics.EventLogger.logEvent` with the same event name, so dashboards keyed on "splash_show" keep working.

I'm writing the fully qualified name inline because the file has no EventLogger import, and this avoids any clash. I still need to confirm that `logEvent` takes a single String. The sibling files are getting the same annotation and logger migration. MainCameraComponent still points at `androidx.annotation.h0`, which probably doesn't resolve and needs a look. A test should check that "splash_show" is logged once when the splash shows and that `onCreate` accepts a null bundle.